Moving the virtualizer slider in EqualizerActivity only stores the strength in the preferences. The player's audio effect service never gets it, so playback doesn't change. The virtualizer strength should reach the effect service the same way it does from EqualizerActivityV2.

EffectAction is a Runnable keyed by a kind number. It reads ProcessPrefs and pushes to the effect service. Kind 17 sends the on/off switch through setEnabled. Kind 18 runs after a virtualizer change but matches no branch, so nothing happens. The current comment explains this by saying the effect service (EffectBinder) has no virtualizer. EqualizerActivityV2's VirtualizerProgressLambda does deliver the strength, though, by passing it as the service's mode. I'll follow that mapping: on kind 18, read getVirtualizerStrength from the preferences and call setMode. I'm not adding a separate virtualizer call, because the V2 screen already uses setMode, and matching it keeps both screens consistent. The null-safe effectService() call also covers the case where the service isn't bound yet.

The same gap exists for bass boost. SharedTask kind 13 is empty today. It should pass getBassStrength to setCurrentPreset, mirroring BassBoostProgressLambda, so the class comments on both need updating. A test should check that kind 18 calls setMode with the stored strength and that kind 17 still calls setEnabled.